The hand-written OpenJPA persistence plumbing in GenericEntity and its subclasses, such as HelloEntity, has several methods that copy a value into a one-use local before using it. Examples are the state manager in the dirty check, the cast LongId when copying key fields from an object id, and the computed field index before calling accessingField. These locals add noise to code that is already hard to follow. I want them inlined so the methods read more directly. Behaviour must stay exactly the same: the same calls in the same order, the same field indices and the same return values.

Right now pcIsDirty stores this.pcStateManager in a local sm, calls RedefinitionHelper.dirtyCheck(sm) and then returns sm.isDirty(). Both pcCopyKeyFieldsFromObjectId overloads cast oid to LongId into a local o and then wrap o.getId() in a new Long. The static field getters for entityId and version compute pcInheritedFieldCount + 0 or + 1 into an int field before passing it to accessingField. HelloEntity's helloMessage getter does the same. Apart from sm, which is used twice, none of these locals is used more than once, so each of the others can be folded into its only use. I am keeping the explanatory comments and rewording the pcIsDirty one, which now says "the manager" because there is no local named sm.

The one thing I want to check is whether inlining changes any meaning. In pcIsDirty the field is now read twice instead of once. That is only equivalent if dirtyCheck does not swap or clear the object's state manager. I assume it does not, but it still needs a look in RedefinitionHelper. The null check just before still covers entry into that branch. For the oid casts, an id that is not a LongId still fails the cast at the same point, before getId, and the Long boxing is unchanged. The index expressions are compile-time simple and evaluated just as before.

Other generated-style accessors across the entities probably use the same pattern. HelloEntity's getter needs the same treatment so the classes stay consistent. A test should confirm that pcIsDirty returns false with no state manager, and otherwise reports what the manager says after a dirty check. Copying key fields from a LongId should set entityId and hand the consumer index pcInheritedFieldCount + 0. The getters should report access at pcInheritedFieldCount + 0 and + 1.